In the image utilities, EXIF orientation is handled with bare integers 3, 6 and 8, both in the switch that picks a rotation angle and in the callers that choose a rotation from the display orientation. A reader has to know the EXIF numbering to follow the code. The code should say which rotation it means by name, with behaviour exactly as it is now.

Right now applyOrientation switches on raw ints. Case 3 sets rotate to 180, case 6 to 90 and case 8 to 270. Every other value, including the mirrored 2, 4, 5 and 7, leaves the bitmap unchanged. Further down, the display-orientation branch passes 6 for Surface.ROTATION_0 and ROTATION_270, passes 8 for ROTATION_90, and falls through to null for ROTATION_180. The numbers are right, but a reader can't tell from them which one is 90° and which is 270°. I'll use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are compile-time constants with those same values. That keeps them legal as case labels and changes nothing at runtime. I'll keep the "orientation N" comments so the numbers stay searchable. Work elsewhere replaces bare 0 with Context.MODE_PRIVATE in the same spirit.

The file needs an ExifInterface import. I need to check which one it already uses, android.media or the support/androidx class. Both define these constants, but mixing them would be confusing. Nothing changes in the mirrored or unknown cases, and ROTATION_180 still returns null. A test can pin this down: applyOrientation with each named constant should rotate by 180, 90 and 270, and a mirrored value should return the bitmap as it is.